The goods screens (search, scan, list, details) have no Robolectric tests, and every new test needs a logged-in home screen first. Today only the main-screen test knows how to get there, as a private helper. Any test should be able to reach the home screen after login the same way, so goods tests can be added without duplicating that setup.

MainActTest keeps a private login() that marks privacy as agreed through ConfigModel.setAgreePrivacy(true), launches SplashAct, idles for 1000 ms and returns the MainAct it opens next. The new goods test class also extends AppTestBase and starts nearly every case from a logged-in MainAct. I could copy the helper into that class. But the sequence depends on what the splash screen currently does, so keeping a single copy in the shared base class means only one place changes when splash behaviour changes. I am moving it into AppTestBase as a protected method and deleting the private one in MainActTest, since a private method with the same signature would weaken the inherited protected access and not compile.

The base class needs imports for SplashAct, MainAct and ConfigModel. I am widening the model import to the whole package, which also covers the existing UserModel import. The MainActTest cases should still pass with the shared method, since its body is unchanged. The goods tests rely on login() returning the started MainAct, for example when clicking the search field on the returned activity.